Screens in the shopping and account modules return results to their callers as bare numbers such as 2000, 3000, 1002 and 1003. The codes are duplicated between sender and receiver, so they can drift apart without anyone noticing and a result gets silently ignored. Each caller/callee pair should share one named definition of its result code.

In CheckoutPlaceFragment, checkoutSetPlaceUiSuccess calls finishWithResultCode(2000). CheckoutActivity matches that same literal 2000 in its places result handler and triggers reloadSingleCheckout. Slots, payments, vouchers, MercadoPago and PayPal follow the same pattern, and the last two also use 3000 for errors. The literals are identical across unrelated flows, so nothing ties a sender to its receiver. I want each contract to own its constants. For places that is PlacesContract.PLACES_SINGLE_CHECKOUT_RESULT_CODE, and both the fragment and the activity's when branch use it. One global "success = 2000" constant would be simpler, but it would keep every flow coupled to the others. Per-contract names let one value change without touching the rest.

The numeric values must stay the same. Any other code, such as the user backing out, still falls to else in the places handler. The same swap has to happen in the shipping method, vouchers, PayPal, legacy payment, similar products and shopping list screens, and I will check for other places that still use raw literals. A test should verify that finishing the places screen delivers the code CheckoutActivity matches and that this triggers reloadSingleCheckout.